The settings tests depend on leftovers from earlier runs: a cached JSON file on storage can carry over between tests. The "already up to date" check also relies on a server version that is not really the current one. Both should give honest, repeatable results.

Each test's setUp only starts the test server, so whatever earlier tests or visits wrote to the file at Constants.SDJSon is still there when the next test runs. Its contents are probably cached data that the settings or update screens read. That makes the outcome depend on test order. I want every test to start without that file, so setUp should remove it through TestSupport.delete. This matches the fix for the film screen, where stale cached PDFs are cleared before a new study is shown.

The update test first expects the "立即更新" offer. It then tells PacsServer to report a version and expects "当前已是最新版本". Reporting "version 2.2.0" only passes if the update check treats that as not newer, which is probably not right. The server should report "version 2.1.5", which is probably the installed version, so that "latest" means equal. It is worth checking that the update comparison in UpdateApkActivity really treats an equal version as up to date. The test should pin down both sides: an update is offered when the server's version is higher, and none when it matches.